When the network changes, the download broadcast receiver walks the manager's working task list to auto-pause downloads when the connection is not Wi-Fi, or to auto-resume them on Wi-Fi. It holds the list's lock the whole time and calls into the manager for every task. This can fail or stall when pausing or resuming changes that same list, or needs locks that other download threads hold. Network changes should pause or resume every working task reliably, without errors and without blocking the receiver.

Right now `onReceive` gets the list from `getWorkingTaskList()` and wraps its for-each loop in `synchronized (tasks)`. Inside the loop it calls `autoPauseDownload(task, null)` or `autoResumeDownload(task, null)`. Those calls probably change the working list, for example by moving a paused task out or a resumed one in. They may also take other locks in the manager or in download threads. If the list changes under the iterator, the loop throws `ConcurrentModificationException`. Holding the list's monitor while the manager takes its own locks also risks lock-order contention or deadlock, and this runs on the receiver's thread.

I will iterate over a snapshot, `new ArrayList<>(tasks)`, and drop the outer `synchronized`. Then the manager calls run with no list lock held, and changes to the real list cannot break the loop. The other route the code suggests is to keep the lock and collect the tasks first. That still keeps a lock across calls into the manager, so I prefer the plain copy. Whether the copy itself is atomic depends on what kind of list `getWorkingTaskList` returns, and that still needs a look. A synchronized wrapper's `toArray` should make it so.

One edge case remains. With a snapshot, a task may finish or leave the real list before its turn, so the pause and resume methods should handle a task that is no longer working. The auto-resume rule is unchanged. If `getEnableAutoResumeDownload()` is false, the loop breaks at the first task and resumes nothing. A test should pin down three things: pause and resume that remove tasks from the list during the loop do not throw, every task in the snapshot is handled, and with auto-resume off no task is resumed.